When a query string has a part with no "=" (such as "gclid") or a malformed percent escape (such as "50%off"), looking up a referrer key throws instead of returning a value. Such parts should be skipped or read as empty, so other keys still resolve.

Right now `getShotRef` splits the query on "&" and, for each part, takes the index of "=". It then decodes `param.substring(0, idx)` and `param.substring(idx + 1)` with no check. For a bare name like "gclid", `idx` is -1 and the first substring throws. For "50%off", `URLDecoder.decode` throws `IllegalArgumentException` because "%of" is not a valid escape. Either way, one bad part ruins the whole lookup.

I will treat a part with no "=" as the whole name with an empty value. I will also catch `IllegalArgumentException` around decoding each part and skip that part. Skipping keeps the rule that a missing key gives "". The javadoc needs to mention the malformed-escape case. The test query gains "&gclid&utm_medium=50%off", and it should pin down that "utm_medium" returns "". It should also show that the other keys, including the last duplicate "y", still resolve.

Separately, the client callback should call `client.endConnection()` once the result is handled. The service-connection test calls `ToastMsg.getRef("utm_campaign")` before the disconnect callback, probably to check that this lookup path still runs there. What `getRef` returns in that state still needs a look.